Several value classes decide equality only by comparing hash codes, so two objects whose hashes collide count as equal. This breaks set and map lookups. Separately, writing a list tag from a string wipes the existing list even when the text fails to parse as JSON. Equality should compare real content, and a failed parse should leave the list unchanged.

TagConvertG.equals only checks that the other object is a TagConvertG with the same hashCode. Any hash collision between different tag type and raw value pairs therefore makes them equal, and a HashMap or HashSet keyed on them silently merges distinct entries. The same pattern shows up in NBTData, BanData, NoCaseKey and ANBTValue, which are being fixed alongside. For TagConvertG I compare the fields directly: mTagType by identity, because it is a class reference, and mRawTagValue with equals. That is cheaper and clearer than comparing toString output, and hashCode stays consistent as long as it is built from those same two fields. That needs a quick check. If mRawTagValue can be null, equals would throw, so I should probably confirm it never is.

In the list setter, tTagListValue.clear() runs before parser.parse. A malformed string throws after the list has already been emptied. Parsing first and clearing after keeps the original contents when parsing fails. Tests should cover two TagConvertG instances with equal hashes but different values, and a bad JSON input leaving the list intact.